Converting an old company database is not all-or-nothing. If preparing the old tables fails partway, for example because one table lacks a column the step expects, the earlier schema changes stay in place. Once the user fixes the database, running the preparation again must finish cleanly rather than stumble over the half-applied changes, and it must not leave stray rows behind. Nothing checks this retry path today. We want a test that reproduces the interrupted preparation on an old-format database, repairs it, reruns it, and confirms it succeeds with empty results.

`MyConversioneAnag.prepara()` is tested only against the test company database. That database is already in the current format, so the existing test just asserts that `prepara()` returns false. Its comment says the preparation stops at the first ALTER. That describes a detail of how the method works, not what the test relies on, which is only that it gives up at once. I'll reword it to "si ferma subito" so it stays true if the order of steps inside `prepara()` changes.

The case nobody exercises is the one users actually hit: an old database where some schema changes apply and a later one fails. `prepara()` is probably a sequence of ALTERs that can't be rolled back as a group in MySQL. So after a failure the schema is half converted, and a second run meets columns or tables that already exist. Whether the method copes with that now still needs a look in its body. Either way, the test should pin down the behaviour we want: after the cause is fixed, a rerun returns true.

To reproduce this without touching the shared test data, I'll create a throwaway database named `conv_prova_` plus a random code from `DbProva.codice`. I'll save the current catalog from `Configurazioni.connessione.connssl` and switch to the new one. The alternative is to alter the real test tables and undo the changes afterwards, but that is fragile and could break other tests if cleanup fails. In a `finally` block I'll restore the saved catalog and drop the database, so a failed assertion doesn't leave the connection on the wrong catalog or leave the database behind.

The old tables only need the columns `prepara()` looks at. Those are the columns its ALTERs probably position against or modify, such as `id_cliente`, `id_fornitore` and `id_registro`, plus the primary keys of `conf_trattamento_economico` and `pc_conti_5`. None of the tables has `id_anagrafica`, and there is no `anag_anagrafica`, so the database looks genuinely old and the early "already current" exit doesn't trigger. The one deliberate flaw is `mtra_viaggi` with only `id` and no `km_arrivo`. By the test's own assumption this is the last ALTER, so every other change is applied before it fails. I need to check against the method body that the ALTER touching `mtra_viaggi` really runs last and references `km_arrivo`. If it doesn't, the test would be exercising a shorter partial state than intended.

The assertions follow from that. The first `prepara()` returns false. Then I add `km_arrivo` to `mtra_viaggi` and call `prepara()` again on the same instance, and it must return true. After that, `anag_anagrafica` must exist and be empty, since there were no old records to carry over. `COUNT(id_anagrafica)` on `mtra_viaggi` must be 0, which proves the column now exists and nothing was filled in by mistake. Reusing the same object also checks that no state left over from the failed run blocks the second attempt.